The class that rewrites RunAgent.bat during the VM JRE upgrade is hard to follow because its names do not match what it does. The public method is called as if it walked a directory tree, the list it loops over is called "directories" though it holds a batch file path, and the instance in main has a cryptic name. Please rename these so the code says what it does, with no change in behaviour.

The public method listFilesAndFilesSubDirectories takes installDir, builds a list with one entry, installDir plus "\lib\RunAgent.bat", reads that file with readFile, drops the two JVM flags from lines that also carry -Xrs, and calls store only when writeToFile is set. It never lists or descends into any directory. Calling the list "directories" and each element "directory" misleads a reader into thinking a folder is being walked, when each entry is a batch file path. I plan to rename the method to updateRunAgentBatchFile, the list to batchFiles and the loop variable to batchFile. The doc comment already describes the real behaviour, so the names should follow it. The variable in main, updateBatchUpVMJREUpgradeP, is unclear, and I will call it batchFileUpdater.

I am keeping the ArrayList and the loop instead of reducing them to a single path. The comment says the loop works for more than one file, and keeping it keeps the edit to names only. Renaming a public method can break callers, so I need to search the project for other uses of listFilesAndFilesSubDirectories. The only call I know of is in main, which I am updating. Behaviour does not change, so an existing test, if there is one, should still show that RunAgent.bat is rewritten only when a line with -Xrs changed. It should also show that an untouched file is left alone.